In the shop screen, the item list can end up scrolled past its last item, leaving blank space or hiding entries, for example after changing page or category. Clicking below the category column's visible area can also select a category that isn't drawn. Both should behave correctly.

The render path works out visibleItems as contentH / ITEM_HEIGHT. It then draws items starting at scrollOffset without checking that offset against the current list. If the list shrinks while scrollOffset stays high, the view shows empty rows or no rows at all. That can happen when the page bar appears and takes away a row, or when the item set changes. I'll clamp scrollOffset just before the loop, between 0 and max(0, items.size() - visibleItems). Clamping at render time fixes every path that leaves the offset stale, and I don't have to find and patch each scroll or mutation handler. A list shorter than one screen clamps to 0.

In the category click handler, the loop walks from catScroll to the end of cats. It tests mouseY against each 20px row, even rows that fall below the panel. I'll stop the loop once a row's bottom edge, cy + 20, passes top + 240. That should match where rendering stops drawing categories, though the render loop still needs a check to confirm it uses the same limit. A test should scroll past the end and then shrink the list, and it should click below the last visible category.